Every call that resolves a node's arguments against a merged scope does a fresh `RT.var("clojure.core", "merge")` lookup, and other interpreter classes look up AST predicates and node constructors by string name on every invocation. This repeated name resolution sits on hot evaluation paths. Var references should be resolved once per class and reused, with the evaluation results staying exactly the same.

In this argument-resolving function, when `lexical-env` returns a non-nil map, the code merges it with `env` by calling `RT.var("clojure.core", "merge").fn()` inline. That interns the namespace and symbol and looks up the var on every node evaluation. The neighbouring fields `const__0` through `const__5` already hold vars resolved once at class load, so the inline lookup is simply out of line with the rest of the class. I will add a static final `MERGE` var next to them and call it through `getRawRoot()`, as the other fields do. That drops the per-call lookup and still respects redefinition of the var's root. Behaviour stays the same: a nil `lex` still gives `env` unchanged, and merge order (lex first, env overriding) is preserved.

The same pattern has to be fixed in the sibling classes. The bindings wrapper gets its own `MERGE`. The leaf helper's `is` takes a `Var` instead of a predicate name, `GETTERS` becomes a Var array, and its callers pass predicate vars and resolve `keyNode` constructors by Var. A test should confirm that lexical bindings still shadow nothing from `env`, and that default and form-default resolution is untouched.